The alerts code still calls Smart Cue alerts by an unclear internal name: the model class, the REST response and list types, the list callback, the success event, the facade call that changes every alert's status, and the variables in the handler that loads the alert history. The rest of the app already says "Smart Cue", for example in the dismiss API type, so the two names for one feature are hard to follow. I want every one of these to carry the Smart Cue name, project-wide, with no change in how alerts are loaded, marked read, dismissed or queued.

Today the handler checks whether the response is the alerts list parser, `renvorio.RenvoRioAlert`. It takes that parser's `response` and reads its `renvoRioAlerts` array. It copies each entry into a model `RenvoRioAlert` object and fills many of the model's fields from the same few source fields. It then passes the list to `listView`, which is typed as `RenvoRioAlertsCallback` but is cast to `PagingPresenter`. If the presenter's current collection is empty and the new page has a non-null first alert, it calls `changeAllRenvoRioAlertStatus` with that first alert's id and `NotificationStatus.Read`. If that collection is not empty, it instead removes the presenter's last element and appends the page. A page whose first alert has index 1 replaces `LocationManager2.INSTANCE.pendingQueue`. `PostRenvoRioAlertsSuccess` is posted whether or not a callback was set.

Nothing here is broken. The problem is the naming. The feature is Smart Cue, and `NotificationApiType.DISMISS_SMART_CUE_ALERTS` already uses that name. The types that carry these alerts use a name that says nothing to a reader. So the fix is a straight rename: the model becomes `SmartCueAlert`, the response types become `SmartCueAlertResponse` and `SmartCueAlerts`, the response field becomes `smartCueAlerts`, and the callback, the event and the facade method follow the same pattern. The local variables follow as well. Control flow and every assignment stay exactly as they are.

I could keep the old types and add thin Smart Cue wrappers or subclasses beside them. Java has no type aliases, though, so that would leave two names for one thing, which is the confusion I am trying to remove. A clean rename through every caller is simpler. The parser keeps its `renvorio` package and takes the new simple name, so it still clashes with the model imported here. That means I keep referring to it by its qualified name, and the comment about the clash stays true.

The rename reaches well beyond this handler. `ActionDispatcher`'s clear-all confirmation casts to the model and calls the facade method. `SecurityApiImpl.createAlertView` takes the model as a parameter, so the matching declaration in `CardHandler`, and probably other overrides, must change in step. `DrEventStateUpdater` walks `pendingQueue` as model objects. The same sweep also gives other unclear names readable ones, such as `WifiSelectionFragment`, `ProMonitoringFragment2` and `MegaGetController`. The log tag string "RenvoRioAlertsFragment" in `doPositiveClick` is only text. I leave it as it is for now, though it is probably worth a later look for consistency.

The risky point is the response field. If `SmartCueAlertResponse` binds JSON keys by field name, then renaming `renvoRioAlerts` to `smartCueAlerts` silently changes which key is read. The array would then come back null, and the handler would show an empty list with no error. I still need to check whether that field carries an explicit serialized-name annotation or whether the mapping depends on the field name. If it depends on the name, I have to pin the wire key. The same check applies to the facade method: its endpoint path must not be derived from the method name. The rest of the behaviour is unchanged by the rename. A null `response` still throws, and a `listView` that is not a `PagingPresenter` still fails the cast.

A test should feed a parsed alerts payload through the handler. It should check that each source field lands in the expected model fields. With an empty presenter collection, it should check that the mark-all-read call goes out with the first alert's id. With a page whose first index is 1, it should check that `pendingQueue` is replaced. It should also check that the success event is posted even when `listView` is null. A deserialization test on real alert JSON should confirm that the renamed array field is still filled.